In ChannelChanger, both getRequestedChannelNumber and getRequestedChannelNumberFormatted build their result in a local called currentChannel. That name is misleading: one method returns the requested number as an int, the other a three-character display string, and neither is the channel currently tuned. The locals should have names that say what each method returns. Behaviour must stay exactly the same.

Today getRequestedChannelNumber starts an int at 0 and adds hundredsDigit times 100, tensDigit times 10, and unitsDigit, each only when that digit is greater than 0. getRequestedChannelNumberFormatted starts with an empty string and, for each digit, appends its value when it is greater than -1 and "-" when it is not. Both use a local named currentChannel. A reader could take that for the channel now showing, not the number being typed in. The shared name also hides that one method returns an int and the other a string. I will rename the locals to channelNumber and formattedNumber. That is the smallest change that fixes the readability problem.

This is only a rename inside each method. The conditions, the arithmetic, the "-" placeholder and the return values stay the same, so behaviour for 4,2 giving 42 and "-42" does not change. I am not rewriting the string building with a StringBuilder, because that would mix a refactor into what should be a pure rename. Other renames in the project are part of the same clean-up but are separate from this file. Existing tests should pass unchanged. A test that checks 0 for no digits, "---" for the empty format, and "-42" for 4,2 would confirm nothing moved.